The page-listing branch of the language command, which prints eight languages per page along with a header and footer, uses the variables i, ii and iii for the requested page, the starting index and the offset within the page. The names say nothing about what they hold, so the pagination arithmetic and bounds checks are hard to read and easy to get wrong when someone edits them. I want that branch rewritten with descriptive names so its intent is obvious, while the command's output and behaviour stay exactly as they are.

Right now the "page" branch parses args[1] into i, defaulting to 1. It reports "Unknown Page Number" when parsing fails, or when i is 0 or greater than max. It then computes ii as (i * 8) - 8 and loops iii from 0 while iii is under 8 and ii+iii stays within Language.values().length, printing "/language " plus each name. The footer differs depending on whether i equals max. Nothing is broken. The trouble is that three nested-looking single-letter names hide the roles of page number, first index and offset, and that makes the bounds hard to check at a glance.

I'll rename i to page, ii to first and iii to offset. This is a pure rename. Every comparison, the header text, the index expression and the "page + 1" in the footer keep the same arithmetic. I considered replacing (page * 8) - 8 with (page - 1) * 8, or pulling 8 into a constant, but that goes beyond a rename. Keeping the expression identical makes it trivially clear that behaviour doesn't change.

The edge cases stay exactly as they are. Negative page numbers still pass the check, because it only tests for 0 and values above max. Non-numeric input still reports the error. I'm not touching that here. Since the variables are local to this branch, no other code needs updating. A test should confirm that the output for page 1, the last page, a page past max and a non-numeric argument is byte-for-byte the same as before.